Images in the POI list behave backwards: they load while the user is dragging or flinging and stop loading once the list comes to rest, so thumbnails stay blank exactly when someone is looking at them. Image loading also seems to stop reacting to scrolling after the view is detached and re-attached. A fresh search that returns no results still shows the previous rows instead of the "nothing found" placeholder. Images should pause during scrolling and resume at rest, and an empty first page should clear the list.

The scroll listener in the constructor checks newState for 1 (dragging) or 2 (settling), and in that branch it calls Glide.with(getContext()).resumeRequests(). Every other state, including idle, calls pauseRequests(). That is inverted. The intent is to pause image work during motion and resume it when the list settles, so I need to swap the two calls. The try/catch around IllegalArgumentException and the call to super stay as they are.

The listener is an anonymous object handed straight to addOnScrollListener, so nothing else can reach it later. Something probably clears the RecyclerView's scroll listeners when the view detaches, and I still need to confirm what does. Whatever the cause, I want the listener re-registered on attach. I'll keep it in a field and override onAttachedToWindow to add it again. I'll call removeOnScrollListener first, so that a listener that was never removed is not added twice, since two copies would fire every callback twice. The null check covers onAttachedToWindow running before the field is set.

In the empty-result branch, the placeholder currently appears only when there is no adapter or the adapter has no items. With that rule, an empty result for a new query on page 1 leaves the old rows on screen. I'll also treat currentPage <= 1 as "nothing to show": clear the adapter with setAdapter(null) and show nothingPlaceHolder. On later pages, empty data still just ends paging and the existing rows stay. Tests should check three things. Glide is paused while dragging or settling and resumed when idle. Repeated detach and attach leaves exactly one listener. An empty page 1 after a populated list empties the RecyclerView and shows the placeholder, while an empty page 2 keeps the rows.